The adapter item bindings in the contact smart-summary view, and in related views, cast `item` to its concrete type on every use. These casts are noisy and unchecked. A wrong type only fails at runtime. Bindings should read the item's fields directly, with the type known at compile time.

Inside `bind`, this view reads `(item as SmartSummaryItem).type` to choose a label and `(item as SmartSummaryItem).text` for the body. That means `item` is probably typed as a general item inside the holder. Each access repeats an unchecked cast. The social-networks view and the calendars delegate do the same with `SocialNetworkItem` and `CalendarItem`. I expect the holder or delegate to carry the concrete item type, so `item` is already a `SmartSummaryItem` here. That generic typing still needs a check in the shared adapter code. I prefer relying on it over a single local cast, because one cast would still be an unchecked runtime assumption.

Once `item` is typed, I drop the casts and read `item.type` and `item.text` directly. The `when` stays exhaustive over `SmartSummaryType` with no else branch. Bio still formats with `contactFirstName`, and `LinkMovementMethod` is still set. Behaviour should not change. Compiling is the main check. A binding test should confirm that each type maps to its label and that the text is set.